In the meeting's "More options" bottom sheet, "Lower all hands" does not lower everyone's hands. It toggles audio for the selected participant, and it crashes if no participant is selected. Tapping it should lower every raised hand in the session, so hosts can clear the queue.

Today the lower-all-hands item appears only when `state.size > 0`, meaning at least one hand is raised. Its click handler sends the `LOWER_ALL_HAND_CLICKED` analytics event and then calls `viewModel.setParticipantAudio(viewModel.getSelectedParticipant()!!, true)`. That is the wrong action: it changes one participant's audio instead of clearing raised hands. It also depends on a selected participant, which a "more options" sheet has no reason to have, so the `!!` throws when none is selected. The comment above the item even records this crash.

I want the handler to ask the session manager to lower every hand, through a `lowerAllHands()` call on the object returned by `getSessionManager()`. That way the action covers the whole session and never touches the selected participant. I'll keep the analytics event and the `hideBottomSheet()` call where they are. I'll drop the stale comment about the non-null assertion. The session-manager side probably needs its own new method, so that still needs writing. A test should check that tapping the item with no participant selected does not crash, that it calls lowerAllHands once, and that it leaves participant audio alone.